The SMS login screen crashes when no saved user info exists and no fingerprint phone number is stored. It should open normally instead, leaving the phone number and area code at whatever values they already hold, and still show the account text.

In SmsLoginFragment, the setup code prefers the fingerprint phone number from PassportUserUtils.getFingerPhoneNum(). If that is empty, it falls back to userInfo.getUserAccount(). It then reads userInfo.getAreaCode() unconditionally. The existing comment already admits that only the avatar branch checks userInfo for null, so a missing userInfo throws on the account line or on the area code line. The area code read happens even when the fingerprint number is present.

I'll guard both reads with a userInfo null check and leave phoneNumber and areaCode untouched when it is null. I'm not inventing defaults, because the fields' current values are probably the intended fallback. The fingerprint branch still wins when it is non-empty. accountNameView.setText(getPageAction()) still runs either way. I should check that getPageAction copes with an empty phone number or area code. Tests should cover null userInfo with and without a fingerprint number (no crash, fields keep their values) and non-null userInfo (current behaviour unchanged).